The page-number parameters and locals in the page views and the render handler use abbreviated names such as "pagno" and "pno". Next to the other identifiers these are inconsistent and hard to read. They should all use one clear name, and there should be no needless casts when results are passed on. Behaviour must not change.

In RenderHandler, the msg.what == 2 branch stores the result of PageLoad.load() in a local called pno and passes it as arg1 of the uiHandler message. The what == 0 and what == 3 branches cast msg.obj to TextResult or PageBitmap to call process() or render(). They then cast it again when handing it to obtainMessage. That second cast does nothing, because obtainMessage takes an Object. I'm dropping those casts, and the message still carries the same object. I'm renaming pno to pageNo, which matches goToPage and scrollToSpan in DualPageView and PageStripView, where pagno also becomes pageNo.

Everything here is a rename or a cast removal, so nothing observable should change. Each branch still sends its message before clearing msg.obj to null, so the reference reaches the UI handler first. Other files use the old spellings too and need the same rename. A search for "pagno" and "pno" will find what is left. No new test logic is needed. Existing page-loading and navigation behaviour should just keep passing, including the bounds check in DualPageView.goToPage.